The list fragment's code has accumulated lint warnings that hide real problems. The window setup passes a bare number where a named window flag exists, a value is cast to a type it already has, a string is built and never used, and several click and menu handlers copy the item position into a throwaway local before every lookup. Please clean these up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the same window flag, the same adapter data, and the same item opened or edited on each click.

The fragment currently calls addFlags(4096) on the activity window right after setting the pixel format to RGBA_8888. That literal is the value of WindowManager.LayoutParams.FLAG_DITHER, which fits the gradient background set up just below, so I will pass the named constant. It is the same integer, so the window gets the same flag. The new reference needs WindowManager imported in this file. That is worth checking before I build, and I will add the import if it is missing.

In the selection code, the student list is fetched through ((SimpleItemRecyclerViewAdapter) mAdapter).getStudentist(). The lint warning suggests mAdapter is already declared with the concrete adapter type, which makes the cast redundant. I will confirm the declaration first. If the field were typed as a plain RecyclerView.Adapter, removing the cast would break compilation, and the right fix would be to narrow the field's type instead. The same applies to Pair.create((View) holder.mView, "myImage"): if mView is declared as View in the view holder, the cast does nothing and can go.

In onBindViewHolder, PosToString is built with Integer.toString(position) and never read. Deleting it has no side effects.

The biggest cleanup is the repeated pattern of int pos = position, and also pos3, inside the popup menu cases for menu_red and menu_green, the long-click listener, and the main click listener. Each handler uses the copy for a series of mValues.get(pos) calls that read the word, colour, description, image id, meaning and the long run of mushroom fields. These handlers are anonymous classes, so position must already be final or effectively final, or the existing copies would not compile either. That means I can use position directly and drop the locals. The values captured are identical, so each handler still reads the same row as before. I considered pulling mValues.get(position) into one local per handler to avoid the repeated lookups. That would be a larger rewrite with its own naming choices, so I will keep this pass to removing the redundant copies.

I will keep the variable names nome, nome3, immaginecolore and the rest unchanged, so nothing further down in the handlers, such as clicklong, the AddCountryActivity intent extras, or the transition setup, needs to change. The existing switch cases also declare separate names like nome and nome3 in one switch scope. That still works after the edit because I am only removing declarations, not adding new ones that could clash.

There is no logic to test beyond compiling, so the checks are behavioural. The window should still dither the background gradient. Selecting checkboxes should still read the same QuizObject from the adapter. Tapping a row, long-pressing it, and using the red and green menu entries should open the dialog or activity for the row that was touched, with the same name, colour and detail fields as before. Once it builds, a lint run should show these warnings gone without any new ones.